The "communication error" and "an error occurred" dialogs show a run-together sentence. The retry message and the contact-support message are glued with no space between them, so the text looks broken. Users should see the two sentences properly separated.

In AppUtils, showDbConnectionError and showDbSelectError both build the dialog body by concatenating the retry_later string directly with contact_support_if_remains. Nothing separates them, so the end of one sentence runs straight into the start of the next. I could put a trailing space inside the retry_later resource instead. But trailing whitespace in string resources is easy to lose, and it would need repeating in every translation. So I insert an explicit " " at the two call sites that join the strings. That keeps both resources unchanged, and whichever locale is active gets the separator.

Other places that combine these strings may have the same problem and still need a look. A test should open each dialog and assert that the message equals retry_later, a single space, then contact_support_if_remains. Separately, the test environment should tear down any activities a test leaves open so their timers don't bleed into later tests.